Many Robolectric tests across the modules each hand-write the same loop: they drive the main looper, check a condition, sleep, and repeat up to a fixed count. The copies differ slightly in round counts, in whether they advance the clock, and in whether they check before or after idling. I want one shared, consistent way to wait on the main thread, so these tests read clearly and behave the same.

In the chat screen test, after the send click, the loop runs up to 400 rounds. Each round calls idleFor(25 ms) on the main looper, because the sending row's spinner animates for as long as the send takes. It then checks that the list rows contain "hello eight" and that the server store's "im" table has a "data" key, and sleeps 25 ms before the next round. Other tests repeat this pattern with plain idle() instead, and the recharge test even has its own private waitFor. The duplication invites drift. The heartbeat and mine tests check before idling, while this one idles first.

I'm moving the loop into the standin.server test support as awaitMain(rounds, tickMs, done). It idles, or idles for tickMs when tickMs is positive, then checks, sleeps 25 ms, and returns whether done ever held. Here I call it with 400 rounds and tickMs = 25, so the spinner still advances. I drop the Looper and Duration imports. The existing assertions on rows and title stay as they are and catch a timeout. Callers that need a hard failure, like the gift panel's idleUntil, can throw when it returns false.